The trending fragment is hard to read and maintain. Its fields and locals carry leftover names: `adapterCatagories2`, `categroyResponses2`, `videoCategories2`, `categoryModel2`, `homeRecyclerView`, and `inflate` for the root view. `onCreateView` creates a grid layout manager and throws it away, sets the item animator twice, and looks up a language RecyclerView it never uses. The toasts pass a bare `1` as the duration. I want the fragment tidied so names say what they hold and dead statements are gone. Behaviour must stay exactly the same: the same grid, the same request, the same toasts.

Right now `onCreateView` inflates the trending layout into a local called `inflate` and finds the menu RecyclerView as `homeRecyclerView`. It also finds `recyclewrview_language_list` but never uses it. It builds a `new GridLayoutManager(activity, 3)` and drops it, then builds a second one into `linearLayoutManager`, which the scroll listener reads. It sets a `DefaultItemAnimator` once before the `GetTrending` call and once again after it. It creates the adapter into `adapterCatagories2` over `videoCategories2`, attaches it and the scroll listener, and returns the view. The response callback clears `categroyResponses2`. On a body with success == 1 and non-null tag data, it copies each entry into a `TrendingCategory` named `categoryModel2` and calls `notifyDataSetChanged`.

None of this is broken. It is confusing: the "2" suffixes and the misspelling suggest other lists that don't exist, and the duplicate statements make a reader wonder whether they matter. The useful cleanup is to rename `adapterCatagories2` to `adapterTrending`, `categroyResponses2` to `trendingDatas`, and `videoCategories2` to `trendingCategories`. Locals become `recyclerView` and `rootView`, and the loop variable becomes `trendingCategory`. Then I delete the orphan layout-manager construction, the unused language view lookup, and the second `setItemAnimator`.

The duplicates need care. The surviving `setItemAnimator` call must be the one still made before the adapter is attached; dropping the later call keeps the same animator type on the view. The discarded `GridLayoutManager` had no side effect because it was never assigned or set. The language lookup had none either, apart from the lookup itself. I'll also drop the empty private constructor of `GetTrending`. The implicit constructor of a private inner class is equivalent for the only caller, which is `new GetTrending()` inside the fragment. `execute(new String[0])` becomes plain `execute()`, which passes the same empty varargs array. Replacing the literal `1` with `Toast.LENGTH_LONG` keeps the duration, as the existing comment states, and makes the comment unnecessary.

Ordering stays as it is. The comment explains that the Retrofit callback runs on the main thread after `onCreateView` has assigned the adapter, so the `GetTrending` call stays before the adapter is constructed. I won't move it, because that reasoning is already documented. I'll update the comments that name the old fields so they refer to `adapterTrending` and `trendingCategories`. The `linearLayoutManager` field keeps its type and name, because `ScrollListener` reads it and its comment explains why a `GridLayoutManager` fits there. The unused fields such as `artistCategories`, `languageCategories`, `adapterLanguage` and `gridView` look like clutter too. I'll leave them for now, because other parts of the class may still touch them and that needs a look first.

Other fragments get the same treatment in the same spirit. `FragmentCatagories` has `artistAlbumInterface` and `artistCategory` locals that actually hold an `ApiInterface`, a `VideoCategory` or a `LanguageCategory`. `FragmnetHome` has `test` calls, a throwaway `GridLayoutManager` assignment, and a redundant null-checked clear. `FragmnetCards` uses `inflate` for its root view. Keeping the naming consistent across these is the point, so the fragments should read alike afterwards.

Because this is meant to preserve behaviour, a test should pin down what a user sees. The RecyclerView gets a three-column grid and has the trending adapter attached. A successful response fills the list once per tag, with tag id, icon path, name and counter copied. Rebuilding the view doesn't duplicate entries. A failure shows "Server Not Connected", and a bad body shows "Something wrong please try again later", both as long toasts. Scrolling still drives the listener through the same layout manager.